Call sites all over the app show short messages through a helper in the com.bumptech.glide package named e_2, with methods d and e. The names say nothing about what they do, so every caller is hard to read. The helper and its callers should get names that say they show a toast.

Right now PoiSearchCallback calls e_2.d(fragment, "没有找到相关地点") when the search fails or comes back with no POIs. Other callers pass a fragment to d and an activity, context or app to e. Judging by the usage, d probably shows a toast from a fragment and e from a Context-like host. I'll rename the class to UiHelpers, d to toast and e to toastIn. The helper stays in com.bumptech.glide. Moving it would churn every fully qualified call site, and that is a separate cleanup.

This is a pure rename, so arguments, message texts and control flow stay the same at every caller, including empty strings like in RegeocodeListener2. Both import-based and fully qualified references have to change across the project. Any reflection or ProGuard keep rules naming e_2 still need a look. A compile across all modules is the real test, and no remaining e_2 references should turn up.